The progress display leaks graphics resources. Its animation thread repaints every 250 ms, and each status update redraws too. Every one of these draws gets a fresh Graphics context and never releases it, so native resources pile up while the display runs. Each context should be released once drawing is done.

Right now run() loops while running and calls drawBars(getGraphics()) before waiting 250 ms. update() does the same thing with drawStatus(getGraphics()). Each call to getGraphics() returns a new context that must be disposed explicitly, and nothing here disposes it. A long-running progress display therefore keeps leaking contexts. The fix is to hold the context in a local, draw, and then dispose it. getGraphics() can return null when the container is not displayable, so the dispose call needs a null guard. Whether drawBars and drawStatus already cope with a null argument still needs a look. I would rather not move the drawing into paint() and repaint(), because that changes timing and is a bigger change.

While I'm in here, barIndex = ++barIndex % 4 is confusing, since it both increments and assigns the same variable. I'll rewrite it as (barIndex + 1) % 4, which gives the same value. A test could confirm that the bar colours still cycle through all four entries.